Cached item and list images are read from a hard-coded "/mnt/sdcard" path. On devices whose external storage is mounted somewhere else, the images fail to load. Images should load from wherever the device's external storage actually lives.

Right now ImageAdapter fills its bmp array by calling bt.getBitmap with a literal "/mnt/sdcard/nxzstshzx_imageitem/zst_imageitem" + i + ".jpg", with one file for each entry in MainActivity.URLS_item. That mount point is only a convention. Many devices expose primary external storage under a different path, so the lookup finds nothing there. The clean fix is to build the prefix from Environment.getExternalStorageDirectory(). The folder and file naming stay exactly as they are, so existing cached files still match.

The same literal appears in FragmentCulture for the "nxzstshzx_image/zst_image" files, including the fixed zst_image1.jpg fallback. Those have to change together with this one. The code that writes these files probably needs the same treatment too, and I still need to check that. Otherwise reads and writes could disagree. A test should check that the path built for a given index resolves under the storage directory the device reports, with the unchanged file name.